The appraiser reviews screen miscounts loaded reviews while paging. The list's item count includes the header row, so the screen thinks one more review is loaded than really is. It then asks the server for the wrong next page, or stops fetching too early. For example, with 11 reviews it never loads the 11th. Paging should treat only actual reviews as loaded, so every review can be reached.

Right now onScroll compares totalItemCount straight against totalNumCarwiseReviews and passes totalItemCount to retrieveMoreReviews. The header added with addHeaderView is part of totalItemCount, so after the first page of 10 the count is 11. If the appraiser has 11 reviews, the check 11 < 11 fails and the last review never loads. Even when it does fetch, retrieveMoreReviews gets a count one too high, and that probably skews how the next page is worked out. The existing comment even says the count is one more than the loaded reviews, yet nothing corrects for it.

I'll compute loadedCount as totalItemCount minus listView.getHeaderViewsCount(). That is sturdier than subtracting a literal 1 if headers change later. loadedCount replaces totalItemCount in the "fewer than total" check, the non-empty check, and the retrieve call. The last-row-visible test still uses the raw totalItemCount, because firstVisibleItem and visibleItemCount include the header. Tests should cover 25 reviews loading as 10, 20, then 25, in order. They should also cover the case with 11 reviews, where the 11th must load.